Several list-based UI tests count rows by asking the ListView's adapter for its count. Once a list carries a footer view, such as a "load more" row, that count includes the footer, and the exact-count assertions break. The tests should check only the real data rows.

Right now the message, push-notice, activity, message-tab and welfare tests assert counts like `list(praises).getAdapter().getCount()` equal to 1. When a ListView has footer views, `getAdapter()` returns the wrapping header/footer adapter, so its count includes the footer rows as well as the data. The lists are probably gaining a paging footer, and that pushes every exact count too high. Waits such as `waitFor(... getAdapter().getCount() == 3)` would then never settle, or would settle on the wrong state.

I could unwrap the adapter to get the inner data adapter, but that means a cast in every test. Subtracting `getFooterViewsCount()` from `ListView.getCount()` is short and the same at every site. It assumes the lists have no header views, which still needs a check for each list. `MessageTabTest` keeps its `getAdapter() != null` guard. Tests should pin down exact data-row counts, including after a delete in `MyActTest`.